The fitness studio screen no longer reacts to its view model. Users with no fitness profile are never sent to plan setup, the studio content is never revealed, a failed load never shows the try-again state, and the try-again button does nothing. Reaching the weekly goal gets no confetti, and a plan older than a week stays on screen instead of being replaced by the current week's plan. The view model also has to be created through Hilt like the other screens now are. The studio should again handle setup, content, errors, celebration and weekly plan rollover.

Right now `FitnessStudioViewModel` is a plain class with a hand-written constructor. Its navigation posts `Marker.FitnessSetup`, `Marker.FitnessStudio` and `Marker.LoadError`. The fragment is moving to the `app.nav` markers `OpenSetupFitnessPlan`, `ShowContent`, `ShowConfetti` and `ShowEmptyContent`, so the two sides no longer agree. Whatever the view model emits, the fragment never acts on it. Confetti is never posted at all, and the empty state has no way to ask for a reload. The view model also still reaches into `repository.local.preferences.dataStore`, `repository.local.database` and `sessionRepository.getUserSession2()`. Those need to follow the repository's current shape: `repository.cache.store.store.data`, `repository.cache.db.bundleDao()` and `getUserSession()`. The error handlers are now invoked as instances, `GoalSummaryErrorHandler()(this, it)`, rather than through a `handle` call.

I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The fragment's `by viewModels()` then resolves it through Hilt, the same way `FitnessRemindersViewModel` is being converted. The navigation mapping is direct: no fitness profile id posts `OpenSetupFitnessPlan`, a present id posts `ShowContent` and starts `loadFitnessData()`, and `navigation_error()` posts `ShowEmptyContent`. I'm not adding a new sealed type, because the markers are simple `object`s implementing `Marker`, which is the existing pattern in `app.nav`.

For confetti, the goal-summary collector is the natural place, since it already sees every change in `weeklyGoalsLeft`. I'll keep the previous value in `lastGoalsLeft`. `ShowConfetti` fires only when the new value is `<= 0` and the previous value was above zero. The previous value counts as 0 when it is null. That null handling matters: on the first emission after opening the screen, a goal that was already met must not celebrate again. A null summary resets the memory to null, so the next reading is treated like a fresh start. A summary that stays at zero or below across several emissions also must not re-fire.

Weekly rollover gets a launch of `repository.checkCurrentFitnessPlan()` on IO in `init`. I'm relying on that call clearing the stored studio data when the plan is more than a week old. That lets the existing `combine` over `getBundlesUpdates()` and `observeProfile()` see an empty bundle list and trigger the reload, so I don't need a second load path. This coroutine isn't ordered against the others in `init`. I think that's acceptable because the reload is driven by the data change, not by call order, but I still need to confirm what `checkCurrentFitnessPlan` actually clears.

The empty state needs an entry point, so I'll add a public `tryAgain()` that launches `loadFitnessData()` on IO. `TryAgainClickListener` calls it through the fragment's `viewModel`, which therefore becomes non-private. `tryAgain()` doesn't check the `loading` flag. I should check whether `loadFitnessData` guards itself against a second concurrent run; otherwise repeated taps could overlap.

Tests should pin down several things. A missing fitness profile id posts `OpenSetupFitnessPlan`, and a present one posts `ShowContent` and loads. A load error posts `ShowEmptyContent`. Confetti should appear exactly once when goals left goes from a positive number to zero. It should not appear when the first summary already shows zero, and it should not repeat while the value stays at zero. `tryAgain()` should trigger a load. It would also help to verify that a stale plan leads to a reload through the empty-bundles path.